The receipt-scanning screen does not line up with the QR scanning library's public API. Its scan callback overrides a single-letter method, and it resumes scanning through another one-letter call, while its listener is declared with the library's `CodeUtils.AnalyzeCallback` type. The screen should build against the library's real callback and restart methods. Scanning, navigating to the completion screen, and the error dialog's retry and cancel should all behave as before.

Today `captureListener` is declared as a `CodeUtils.AnalyzeCallback` but overrides a method named `a(Bitmap, String, int)`. The screen also calls `captureFragment.F()` in three places: after putting the scanned `qrCode` into `paramsMap` before starting `ScanReceiptCompleteActivity`, in the error dialog's cancel handler before `finish()`, and in its OK handler. Those names don't match the library's callback and fragment methods, `onAnalyzeSuccess` and `restartDecode`. The override fails to bind and the calls don't resolve. The sibling scan screens (`ChaTwoFragment`, `ScanGetPacketActivity`, `ScanActivity`) are moving to the same names. So the fix here is the matching rename, not a wrapper or adapter, which would only hide the mismatch.

Behaviour must stay identical. On success, decoding restarts and the completion screen opens with `paymentType` and `accountType`. Cancel restarts decoding and then closes the screen. Retry only restarts decoding and keeps the screen open. I should check whether this file also overrides the failure callback under an old name, since that would need `onAnalyzeFailed`. The retry comment still mentions `F`, which is probably worth a look. A test should confirm that a successful scan puts the code into `paramsMap` and navigates, that cancel finishes the activity, and that OK leaves it open with scanning resumed.